The exposure and click analytics for RalbeRaItem rows send the wrong identifier. They read `item.itemId`, but the item is identified by `id`. Both the show event and the button-click event should report the item's `id`, so the events can be matched to the right item.

In `onBindViewHolder`, `RalbeRaItemBinder` calls `Tracker.exposure(1, item.itemId)` on every bind. The button click listener calls `Tracker.click(1, item.itemId, item.button?.text ?: "")`. Both calls should use the item's `id` field. A `Tracker` object exists in several packages, and I still need to check which one this file imports. The `hl` one takes `(type: Int, id: String?)` for `exposure` and `(type: Int, id: String?, text: String)` for `click`, so I probably need `item.id` to be a `String?`, or something compatible, for this to compile.

The fix is a narrow one: switch both call sites to `item.id`, and leave the type constant 1, the empty-string fallback for the button text, and the toast unchanged. Because exposure runs on every bind, recycled rows still report again. A test should bind an item and check that the exposure event carries that item's `id`. After a click, it should check that the click event carries the same `id` together with the button text, or "" when there is none.